In MobileNumberUpdationTest, two tests open the mobile-number update screen for Padmavathi in exactly the same seven steps. They start from Ravi's profile, tap her as a member, skip her e-KYC, click the edit-mobile link, launch the update screen and wait for her Aadhaar to fill in. The copies can drift apart, and each test buries what it checks under this setup. I want both tests to reach that screen the same way from one shared place, so each reads as only what it verifies. Test behaviour must stay as it is.

Right now memberTappedGetsTheAlternateMobile and resendSendsAnotherOtpToANumberStartingWithSix each open with the same block. It calls ProfileTest.openProfile(ProfileTest.RAVI) and ProfileTest.tapMember for PADMAVATHI. It consumes one nextStarted() for her e-KYC, which it leaves unopened, then clicks tv_edit_mobileNo. It launches the next started activity as MobileNumberUpdationActivity and awaits et_aadhar_no reading PADMAVATHI. Only after that does either test touch et_mobile_no, and each sets its own number. The duplication is plain copy-paste. The only difference is that the first copy carries the comment about the e-KYC being left unopened.

I'll pull the block into a static helper in the test class, openForPadmavathi(). It returns the launched activity after the Aadhaar wait. I keep the wait inside the helper because both callers rely on the screen being ready before they type. I'm making it static rather than private so another test class could reuse this entry point, the same way ProfileTest's openProfile and tapMember are already called from here. openProfile is probably static, and since the helper calls launch, nextStarted and await with no instance, those should be static on JobTest too. That needs checking for the helper to compile.

The order of calls has to stay exactly the same. The unused nextStarted() is what drains the e-KYC intent, so the later nextStarted() picks up the update activity and not the e-KYC one. I'll keep the comment on that line, because it is the non-obvious part. The tests need no new assertions. They should still pass unchanged, with the first still checking the alternate mobile flow and the second still expecting the "OTP Generated Successfully Sent to the Alternative Mobile Number" toast after resend.